Across our config utility classes, every call to SpringBeanFactory.getBean and every read of the data from IDeviceApi results (getDeviceById, getDevicesByGroupIdAndType) is still wrapped in an explicit cast to the expected type. Those APIs are now typed, so the casts are redundant: they clutter the code, trigger redundant-cast warnings, and can hide a real type mismatch behind a silent downcast. Please drop these redundant casts wherever the typed APIs make them unnecessary, without changing any runtime behaviour.

Today ConfigUtil casts the result of SpringBeanFactory.getBean(ConfigCapabilityService.class) and getBean(NormalizedNodeJsonService.class) to the requested service type. It casts getDeviceById(deviceId).getData() to DeviceEntity, and getDevicesByGroupIdAndType(...).getData() to List<DeviceEntity>. The sibling utilities (LswInterfaceUtil, LswInterfaceStackUtil, LswDhcpServerHandlerHelper, SsidSecUtil, LswInterfaceCommonUtil) follow the same pattern. The casts probably come from a time when getBean returned Object and the result wrapper's getData was untyped. Now that getBean takes a Class<T> and returns T, and the device API's result is parameterised, the compiler already infers the right type, so each cast is noise. The list cast in particular is an unchecked cast that the generic signature makes unnecessary.

The right fix is to delete the casts and let inference carry the type, not to add @SuppressWarnings or intermediate Object variables. Where a cast only existed to call a method on the result, as with getDeviceGroupId or getTenantId in the other utilities, the chained call works directly. An import can become unused once that happens, like DeviceEntity in LswInterfaceUtil, and it has to go too. Behaviour must stay identical. The null checks after getBean and after getDeviceById (the "[Fwssid]fail to get capability service." branch and the result == null branch) stay as they are. The CollectionUtil.isCollectionEmpty check stays, so an empty or null list still returns null.

Nothing new needs testing beyond compiling cleanly. Existing tests around device lookup, capability lookup and getAdapterParams should still pass unchanged, which shows that no runtime type behaviour moved.